After the bookmark file is loaded back and a bookmark for an already-bookmarked page replaces the old one, the new bookmark may end up sharing an id with an existing one. Editing a bookmark by its id could then change the wrong entry. Each bookmark needs an id of its own, and this case should be covered by a test so it cannot return.

The sequence that matters is this. I add A, B and C, save, and call init again, so the list comes back from the file as C, B, A. Then replaceBookmark with B's URL drops B, saves, and puts D on top, giving D, C, A. If ids are handed out from something that does not survive the reload, such as a counter reset by init or a value based on the list size, D could get the id A already holds. I still need to check how the id for a new bookmark is chosen after a reload. A later updateBookmarkAsync on A's id would then edit D, or whichever entry it finds first, and not A.

The existing tests in BookmarkFileTest probably never combine a reload with a replacement, so I am adding one that does exactly that. It waits on ServerFixture.awaitStartUp first, because the app's start loads the bookmark file, and it clears the list before calling init. After the replace and awaitLogicAndIo, it checks that index 2 holds A. After updating A by its id, it checks that index 0 is still named "D" and that A's name is now "A2". Those two checks show that the update reached A and left D alone.